Ticket is missing several accessors and properties that other parts of the checkout code rely on, such as the day sequence, greetings, payment method, table list, take-money amount and verification flag. Those callers currently fail to compile. Ticket should expose what they need so the build works again.

Ticket already holds daySeq, sameId, sdkRestaurantTables, takeMoney and verificationOrder, but offers no getter or setter for them that callers can use. Other properties, such as greetings, the order source flag, the original hang order uid and the payment method, are not on the class at all. Callers probably compile against these names, so I am adding only what they use. I am not writing a full bean. That is why some members get only a getter and others only a setter. HangReceipt and KitchenOrder are being filled out the same way for their own callers.

Some types and names are unclear. Here orderSource is a boolean exposed through getOrderSource, while KitchenOrder stores orderSource as a String. PayMothor is a public String field with an odd spelling. I keep both exactly as callers reference them and do not rename or retype anything, because that would break those callers. All new fields are plain Serializable types, so the class stays serializable. A test should check that each setter stores its value and each getter returns its stored or default value, and that a populated Ticket survives a serialization round trip.